Two problems in file transfer. When a picture download hits an I/O error, the caller's callback never fires: the error is only logged, so the progress UI waits forever. Only a malformed URL reports failure. Separately, uploading a non-image file whose path holds percent-encoded characters sends the encoded text as the file name, e.g. "b%20c.pdf" where the user expects "b c.pdf". Both should behave as a user would expect.

In downloadPic, the MalformedURLException branch calls call.callBack(-1, "下载失败", "") but the IOException branch only prints the stack trace. A connection failure or a failed write therefore leaves the caller with no result at all. Since call is documented as non-null, I can make the IOException branch report the same -1 and message as the malformed-URL case. The doc comment should then say that either kind of error reports -1. Success is still reported before the streams close. If a close after a successful callback ever threw inside the try, the callback would probably fire twice, so I need to check where the closes sit. A test should point downloadPic at an unreachable or failing address and assert the callback gets -1.

In uploadFile, newName for non-image types is the substring after the last '/' of obj.toString(). For content or file URIs that text is still percent-encoded. Wrapping that substring in Uri.decode fixes the name without touching the image path, which keeps the fixed "fastyuAnd.jpg". The comment example should change to "b%20c.pdf" giving "b c.pdf". A test should assert the decoded name in the multipart header, and that a path with no '/' still uses the whole string.